The audio call screen refers to its fallback avatar images through `R.drawable_2`, a resource class the build does not generate, so it fails to compile. The group placeholder and the single-user placeholder should resolve through the normal drawable resources so the project builds and the call screen still shows its default avatars.

In `AudioCallActivity`, `user_circular_dp` gets a placeholder in two cases. For a chat whose `getChatIcon()` is zero or less it uses `no_group_icon`. For a user with no profile image URL it uses `ic_single_user_image`. Both references go through `R.drawable_2`, which probably is not a generated resource type: Android only generates `R.drawable` for the drawable folders. The cause is the unclear `drawable_2` qualifier, not the images. The fix is to point both calls at `R.drawable` with the same names.

I could add an alias class or a second resource set, but that only hides the bad name. The same wrong prefix appears in many other classes, such as the adapters, `NotificationHandler`, `PopupWindowChat` and `GalleryOverlayFragment`, so they all need the same rename at once, or the build still breaks. I still need to check that each named drawable exists under `res/drawable`. A clean compile is the main proof. A quick manual check should confirm that a group call without an icon and a user without a photo both show the placeholder.